The presenters have drifted apart in how they are wired. The search-goods presenter still extends MvpPresenter, binds its requests through LifecycleUtils and receives an ErrorHandler. Sibling presenters such as the pay, shopping-cart and confirm-order ones use a different mix of base classes, lifecycle helpers, scheduler helpers and error handlers. This makes the code harder to follow and keeps several overlapping helper packages alive. All presenters should share one base presenter, one lifecycle-binding helper and one error sink for network subscribers, so that the duplicate helpers can eventually go away. Runtime behaviour should stay the same.

Right now SearchGoodsPresenter extends MvpPresenter with the TalentSearchGoodsContract Model and View2 types. Dagger injects an ErrorHandler into it, and that handler goes into each NetworkSubscriber. Both requests compose LifecycleUtils.bindToLifecycle(mRootView). The buy-history load is also registered through addSubscrebe. The search request is not, so it is limited only by the lifecycle binding. The other presenters are moving to BasePresenter, util.LifecycleTransformer and event.EventBus, and this class should match them instead of keeping its own stack.

The change here is a straight swap. The class extends BasePresenter and keeps the same generic arguments. The errorHandler field and the constructor parameter change type to EventBus, and the name errorHandler stays, so the NetworkSubscriber call sites need no edits. Both compose calls switch to LifecycleTransformer.bindToLifecycle. I keep the split between addSubscrebe and no addSubscrebe exactly as it is, because changing subscription tracking is beyond this cleanup. This assumes BasePresenter provides addSubscrebe, mModel and mRootView the way MvpPresenter did, and that NetworkSubscriber accepts an EventBus. Both still need a look before I trust the compile. The pay presenter goes through a similar rename, and there the destroy variant maps to LifecycleTransformer.bindLifecycle. So I need to confirm that bindToLifecycle has the same end-of-subscription semantics as the old LifecycleUtils.bindToLifecycle, or requests could be cut off at a different lifecycle event.

Other work follows from this. The Dagger module for this activity scope has to provide an EventBus where it used to provide an ErrorHandler. Any test or mock that builds SearchGoodsPresenter by hand must pass an EventBus. A test should check that a successful search still reaches handleSearchResult, that a failed request still sends the error to the injected sink, and that both subscriptions stop when the view's lifecycle ends.